Several comments inside the jump and landing logic of EnemyBossMogu run past the project's line-width limit, so they wrap badly in editors and fail the usual formatting expectations. They should be rewrapped to fit within the limit, keeping their wording and meaning unchanged.

Two comment blocks in EnemyBossMogu run too long. One sits where the jump starts after the animation ends, next to the switch on prevPointIndex. The other sits in the falling branch, just before the landing check against Global.moguXY[pointIndex].y. Because they are nested several tabs deep, their first lines go past the width the rest of the codebase keeps to. The same overflow shows up in comments in a few other classes, such as the IAP listener, the loading screen, Map's touch-state doc comment and Cover's pay-item layout. So this is a formatting pass across files, not something specific to this class.

I only re-break the lines at word boundaries so each fits. I keep every word, so the notes about the -4 jump start and about prevPointIndex updating only on landing still read exactly as before. I do not reword or shorten them, because they record non-obvious behaviour and should stay as written. No code changes, so no runtime test applies. The only checks are that the file still compiles and that no comment line is over the limit.